The online-users strip in the video player, and the screens around it, no longer compile against the updated shared library. Its utilities, image loader and base classes have renamed methods, and the user model's id appears to have a wider type. The strip should build again and behave exactly as before: the same avatar size, spacing and "more" icon, and each avatar still identified by its user id.

Right now `VideoPlayOnlineUsersView` sizes itself from `DensityUtils.getDisplayWidth`, loads each avatar through `ImageLoaderProxy.displayAvatarImage`, and passes `data.get(i).getId()` straight into `setId` while also storing it as the tag. The updated library exposes the screen width as `getScreenWidth` and avatar loading as `loadAvatar`, so I switch to those names. `setId` no longer accepts the id as it stands, which probably means `getId()` now returns a `long`, so I narrow it with an explicit `(int)` cast. I'd rather do that than change the model or drop the view id, because other code may look avatars up by view id. The tag keeps the full, uncast value, so nothing is lost there.

The cast has edge cases. An id beyond int range would be truncated and could collide with another view's id, or with the -1 used by the "more" icon. I also need to check any listener that reads the tag: it now probably holds a `Long` rather than an `Integer`, so a cast to `Integer` would throw and an `equals` against an int would fail quietly. The same renames touch `VideoPlayContainer` and the activities, through the base-class hooks such as `getLayoutId` and `initData`, so those must move together. A test should check that each avatar's view id equals its user id for ordinary values, that the tag holds that id, and that the avatar count and margins for a given screen width come out the same as before.